Frames from the camera sometimes get lost while the live face detector is busy. If a new frame is pushed while a detection is still running, the detector can skip it entirely and sit idle until yet another frame arrives. A frame that comes in during a detection should be the next one detected, and the frame buffer should not be read while it is being rewritten.

Right now pushFrame calls frameBuffer.setFrame and sets frameReady to true with no coordination. The detection loop in run() checks frameReady, converts frameBuffer.data to BGR with YuvConverter.convert, runs detectFrame, and only after detection finishes sets frameReady back to false. Two things go wrong. If pushFrame lands while detectFrame is running, its frameReady = true is wiped out by that trailing reset, so the new frame is never processed. And setFrame can overwrite the buffer's data and dimensions halfway through the conversion, mixing two frames or sizes.

I'll synchronize on frameBuffer in pushFrame around setFrame and the flag write. In run() I'll do the allocation, the conversion and the frameReady = false reset inside the same lock, before detectFrame runs. That way anything pushed during detection re-raises the flag and gets picked up on the next pass. I'm not holding the lock through detectFrame, because that would stall the camera callback for the whole detection. After the lock is released, the rotation branch and the width and height passed to detectFrame still read frameBuffer fields, so they can race with a new push. That's worth a look, probably by capturing those values inside the lock. frameReady is polled outside the lock, so it should probably be volatile; I need to check its declaration. The test should block the handler during the first detection, push a second frame, release the handler, and assert that a second detection arrives within a timeout.